The JS engine wrapper exposes its entry points under names with a stray "2" suffix: processEvent2, processStreakData2 and processInbox2. The suffix hints that a newer or alternate version exists when none does, and it mismatches the RuleEngine methods that forward to them. The engine's methods should carry the plain names of the operations they perform, with behaviour left unchanged.

Today RuleEngine.processEvent, processStreakData and processInbox forward to BkJsEngine.processEvent2, processStreakData2 and processInbox2. BkJsEngine also calls processEvent2 itself inside its session-duration event helper, which builds initialiseTimeJson and hands it on. No unsuffixed variant sits beside these in the engine, so the "2" carries no meaning. I rename the three methods in BkJsEngine to processEvent, processStreakData and processInbox and update every caller in the same step: the three forwarding calls here and the internal call in the session helper. Keeping the old names as deprecated delegates is another option, but it only keeps the confusing names alive. Any other callers across the project still need a search, and so does any reflective or JS-side lookup by string name.

Behaviour must stay the same. processEvent and processStreakData stay gated on jsEngine being non-null and jsEnginePrepared. processInbox stays ungated, and its comment warns it throws if init was never called. The engine still returns early when duktape is null, and processInbox still returns null in that case. A test should check that each RuleEngine method reaches the renamed engine method when prepared, and that the session-duration event still reaches processEvent.